After a double-tap zoom on the photo viewer, single taps stop working for good. The click listener never fires again until the view is recreated. The zoomable image view is also split across pieces that expect different view and controller types, so the fling, the double-tap zoom and the click handling don't share one touch state. Taps should be suppressed only while a double-tap zoom is animating. Once it finishes, a normal tap should reach the click listener again, because users rely on taps to toggle the viewer UI.

Today ImageFlingAnimation.doFrame takes a ZoomableImageView and casts its owner's target to TouchController. It zooms through zoomTo only when the interpolated scale lies within minScale and maxScale. On the final frame it clears ignoringTouch and calls resetTouch, but only if an owner is set. Meanwhile GestureListener works against a ZoomController and a ZoomImageView. On double tap it sets doubleTapped, which nothing in that class ever clears, and onSingleTapConfirmed refuses clicks while that flag is true. That is why clicks die after the first double tap: the flag the animation clears is not the flag the click check reads.

I want every piece to agree on one view type and one touch-listener type. The image animation interface's doFrame and FlingUpdateListener move to the same signature. In ImageFlingAnimation I retarget the casts to GestureImageViewTouchListener, and at the end it clears ignoreTouch and calls reset. GestureListener's double tap then sets that same ignoreTouch, restarts the animation through firstFrame and elapsedTime, and hands it to playAnimation. The single-tap check reads ignoreTouch too, so the flag set at the start of the zoom is the one cleared at its end. I prefer this over adding a timer or clearing the flag in the tap handler, because the animation already knows when it has finished.

Some edge cases. On the final frame, a target scale outside the allowed range skips zoomTo, but the flag is still cleared. If owner is null, nothing clears the flag, so I need to confirm the holder is always attached before playback. Tests should cover three things: a tap during the zoom animation does not click, a tap after the last frame does, and zoomTo is not called when the scale is out of bounds.